A prominent PaperCard, shown inside RepikaTheme, should give its content the theme's onPrimaryContainer colour. Nothing pins this down today. If the card stops providing that colour, text placed on the highlighted card may lose contrast against its background and no one will notice. A regression check for this is wanted.

The theme tests already check things like text colour, font scale and reduceMotion under given appearance settings. None of them covers PaperCard from the components package. A prominent card presumably paints a primary-container surface. The colour its children inherit through LocalContentColor is what keeps plain Text readable there. If that provided colour drifts, for example because someone swaps the surface colour or drops the content colour, text on the card could become hard to read without any visible failure in the tests.

I'll add a Compose test in ThemeTest. It sets content with RepikaTheme using darkTheme = false and dynamicColor = false, so the scheme is deterministic. It records MaterialTheme.colorScheme.onPrimaryContainer, then reads LocalContentColor.current from inside PaperCard(prominent = true). After waitForIdle it asserts the two are equal. Comparing against the scheme value, not a hard-coded colour, keeps the test valid if the palette changes. Both variables start as Color.Unspecified, so a PaperCard body that never composes would not pass by accident, since the scheme colour is a real colour. This needs imports for LocalContentColor and PaperCard.